The guard dialog, along with a few other dialogs such as the share bottom dialog and the bottom list-select dialog, is full of casts that do nothing. The presenter is cast to the type it is already looked up by, and pixel sizes are wrapped in (int) even though the values are probably already int. The casts make the layout code harder to read and trigger redundant-cast warnings from the IDE and lint. These casts should be cleaned out. Compilation must still succeed, and every dialog must keep exactly the same sizes, margins and presenter wiring as it has now.

In the guard dialog, the presenter is fetched with InstanceUtil.getInstance(LiveRoomGuardInfoPresenter.class) and then explicitly cast to LiveRoomGuardInfoPresenter. In portrait mode (!C.isLandSpace), the widths of params1 and recyParams are built as Util.getWindowWidth(...) / 2 minus UIUtil.dip2px(..., 40), with the whole expression wrapped in (int). The share bottom dialog and the bottom list-select dialog cast single dip2px results the same way. None of these casts changes a value. They are leftovers that make the code look as though a float-to-int or Object-to-type conversion happens when it does not.

Before I drop them, I need to confirm two things, or the build breaks. First, getInstance has to be generic in its class argument, something like returning T for a Class<T>. If it returns Object, the presenter cast is required and must stay. Second, getWindowWidth and dip2px must both return int. Then the width expression is already int and already uses integer division for the / 2, so removing the outer cast does not change rounding. If either one returned float, the cast would be doing real truncation and could not come out. The casts on dip2px in the other dialogs mean I should sweep every call site together rather than fix only this file, and any further callers probably need the same look. Fixing the signatures or adding @SuppressWarnings would be the wrong direction here. The goal is to remove noise, not hide it.

There is no change in behaviour, so the meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick layout check in portrait and landscape should confirm the guard privilege and recycler widths, the top margin on the share cancel row, and the 384 dp height of the list-select dialog are all unchanged.